The stock rank screen (NewStockRankActivity) and the related rank fragments still refer to RxJava types through unclear short names such as b_2 and u_2. These do not match the public RxJava 2 API, so the code is hard to read and may not build. Every such reference should name the real RxJava type instead.

In NewStockRankActivity the subscriber field is typed as b_2<AResult<AllStockRankRsult>>, and it is imported from io.reactivex.subscribers. The name is unclear. The subscribers package in RxJava 2 has a public DisposableSubscriber, and the sibling files use b_2 with subscribeWith in the same way and some keep the result as a Disposable. So b_2 here probably means DisposableSubscriber. I will change the import and the field type to DisposableSubscriber. The generic argument stays as it is. An alias or wrapper class would only keep the confusion, so I will not add one.

The same renaming has to happen in the other rank screens. u_2.interval becomes Observable.interval, and a_2 becomes CompositeDisposable, whose a(x) and a() calls become add and clear. Schedulers.b() in PlateFragment also still needs a look. The test I care about is that the module compiles and that subscriptions are still disposed when the screen is left.